The frame adapter, and the code around it, has identifiers with typos and meaningless suffixes. The layout manager field and constructor parameter are spelled "horizontalLayoutManagaer". Elsewhere there are names like getInstant, getCompressedBitmap22, broadcastReceiver22, horizontalLayoutManagaer2 and wheelPicker. This makes the code hard to read and search. I'd like these renamed to correctly spelled, descriptive names with no change in behaviour, so that later work on the frame strip and editor is easier.

In this adapter the misspelled name "horizontalLayoutManagaer" appears in four places. It is the field, the constructor parameter, the assignment in the mode 1 constructor branch, and the read in the mode 1 click branch, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition to decide whether to scroll the strip one step outward. I'll rename all of these to horizontalLayoutManager. The assignment `this.horizontalLayoutManager = horizontalLayoutManager` keeps the field and parameter names matching, so `this.` still handles the shadowing correctly. The field is still assigned only when mode == 1, which is the only path that reads it.

The sibling horizontal adapter has the same field and parameter, so it should be renamed in the same pass. Its click handler also uses the cryptic locals s and e. I'll rename those to firstVisibleItemPosition and lastVisibleItemPosition to match this file, and leave the edge comparisons and the guard on position 0 exactly as they are. MainActivity's horizontalLayoutManagaer2 becomes horizontalLayoutManager. ImageUtils' getInstant and getCompressedBitmap22 become getInstance and getCompressedBitmap, and every call site needs updating.

These are plain renames, so the compiler catches any missed reference. Reflection or XML references to these names seem unlikely, but they probably still deserve a quick search. No test should see a difference. If anything, a check that tapping the first two or last two visible thumbnails still scrolls one item outward would confirm that the rename left the logic untouched.